Reloading an ad from FlavorAdapter.reloadAd currently opens Android's framework LauncherActivity instead of our app's splash screen. That means the ad reload flow never shows our splash/ad screen. It should route to the app's own splash activity, passing isFirstAd=false as it does now.

Right now reloadAd builds a Bundle with isFirstAd set to false and calls Navigator.start with android.app.LauncherActivity.class. That is the platform's generic list-of-intents activity, not anything in our app, so the bundle flag is meaningless there. It probably doesn't open what we want, and may not even be declared in our manifest. The import looks like a wrong auto-complete that got picked up because the name sounded right. The fix is to target our splash activity, g.SplashActivity, and drop the android.app.LauncherActivity import.

I'm keeping Navigator.start and the bundle exactly as they are, because the splash screen is what should read isFirstAd. I still need to check that SplashActivity actually reads that key and is declared in the manifest for this flavor. A test should pin down that reloadAd launches an intent for SplashActivity with isFirstAd false.